Error rate and run time are only worked out for the whole report. Per-label rows always get no real error share. The run time assumes samples come in time order, so out-of-order JTL files give wrong durations and TPS. A label with one sample divides by zero. Each label should get its own error share and a correct time span, and zero-span cases should yield 0 instead of a division error.

Right now PerformanceReport counts failed samples itself in addSample and offers errorPercent and getRunTime, which take the last sample's date minus the first one's. Plain LabelReport objects have neither, so per-label error share and duration can't come from the label itself. The caller in JtlToMysql also repeats the last-minus-first arithmetic for each label. If sample order isn't chronological, that span can be too short or even negative. A single-sample label gives a span of 0, and the TPS division then yields Infinity or NaN.

I'll move the error counter into LabelReport.add, counting HttpSample instances that are not successful. I'll also put errorPercent and a min/max-based getRunTime there, so PerformanceReport inherits both and drops its own copies. The TPS expressions in JtlToMysql need a zero-span guard that returns 0. The tests should cover out-of-order timestamps, where the run time is 1000 rather than 700. They should also cover a per-label error_per column and a one-sample label whose TPS and duration come out as 0.